On the new-orders screen of the driver app, three things go wrong. When an order in the list is updated, the list does not redraw, and the loop keeps scanning after it finds the match. When saving the driver's accepted order types fails with a network error, the app can crash if the previous user settings were never loaded. When an app update download throws partway through, the progress dialog stays on screen, a later download cannot start, and the driver gets no message. All three should fail cleanly and give visible feedback.

In the order-update handling, the code walks the order list. When it finds the matching entry, it adjusts the entry and toggles the order text with `setOrderTextGone()` or the other branch. It never tells `orderListAdapter` that the data changed, and it keeps looping. I notify the adapter once, right after handling the match, and then break. Finding the match means the work is done, so stopping early also avoids extra passes. I use a plain `notifyDataSetChanged()` because I am not tracking the item position here.

In the `onMyError` callback of the take-order-type request, the code restores `AppConstant.driverInfo` from `tabUserBean` and calls `setSelectView()`. If `tabUserBean` is still null, probably because the earlier user fetch failed or never ran, this throws. I wrap only the restore and `setSelectView()` in a null check. The logging and `setUserTakeOrderTypeError()` still run either way, so the error path keeps reporting.

In the download thread, the catch block only prints the stack trace. As a result `isDownloading` stays true and `downloadDialog` stays open. The catch runs on a background thread, so I post to `updateHandler` and do the UI work there. That work clears `isDownloading`, dismisses the dialog if it is showing, and toasts `text_download_error`. That string resource needs to exist; I still have to check it is defined. The finally block that closes streams stays as it is.

Tests should cover three things. First, an update to an order in the list refreshes the view. Second, a failed order-type save with a null `tabUserBean` still calls the error handler without crashing. Third, a download exception dismisses the dialog and lets a new download start.